The search text handler's accept method takes its input as a parameter named `obj`, which says nothing about what arrives there: the search box text. A more meaningful name makes the keyword handling easier to read. Behaviour must stay exactly as it is.

In NewsSearchTextHandler, accept casts the target to NewsSearchActivity. It calls toString on the incoming value and trims the result. A keyword that is empty after trimming removes the pending search callback from the main handler and tells the presenter to cancel. The parameter is the search text, but its name `obj` hides that. I am renaming it to `text` so the trim and the empty check read as handling the user's input. The declared type stays Object, because only the name is changing.

This is a pure rename inside one method. Nothing outside the method refers to the parameter name, so no callers need to change. The same kind of rename is being applied to other handlers and click listeners. I don't plan a new test. Whitespace-only input should still cancel the search, and a real keyword should not.